The InMobi banner worker misbehaves in several lifecycle situations. A non-numeric placement_id in the ad network settings throws during init and crashes instead of being reported as a failed init. Retries that wait for the SDK to finish initializing keep firing after the worker is destroyed. The "loaded" state can be stale: it survives a failed load, a destroy, and a fresh preload, and a new preload leaves the previous banner alive. The worker should fail init cleanly, stop pending retries on destroy, and keep its loaded state and banner instance accurate across reloads.

Right now initWorker saves the INITIALIZING state and then calls toLong on placementIdString. The comment already admits a non-numeric placement_id throws NumberFormatException at that point. Nothing catches it, so a bad setting crashes the app. The state is also left at INITIALIZING and the caller never hears about a failure. I want to parse with toLongOrNull and, when that yields null, log the reason, reset the saved state to NOTHING, call notifyInitFail with the message, and return before InMobiSdk.init runs. Resetting the state matters because INITIALIZING was written just before and would otherwise persist.

The retry path in loadBanner posts an anonymous lambda to the main thread handler every 3000 ms while the SDK is not initialized. An anonymous lambda can't be cancelled later, so destroy has no way to remove it. A retry can therefore fire on a destroyed worker and build a new InMobiBanner. I'll hold the retry in a single Runnable field and post that instead. destroy can then call removeCallbacks on the same handler. This keeps the retry count and timeout logic as they are and only makes the posted work removable. Checking a "destroyed" flag inside loadBanner would also work, but it leaves queued callbacks hanging around. Removing them is simpler to reason about.

The loaded flag and the banner instance need the same care. Before a new InMobiBanner is created in preload, I'll set loaded to false and destroy the existing banner, so a reload neither reports the old ad as ready nor leaks it. onAdLoadFailed also gets loaded = false, so a failure after an earlier success is not reported as ready. destroy clears loaded as well. Other places that read loaded, such as readiness checks, probably depend on this, so they still need a look to confirm they read the flag and not the banner's presence.

Tests should cover a non-numeric placement_id: no exception, notifyInitFail called, and the state ending as NOTHING. Destroying while a retry is pending should mean loadBanner never runs again. After a successful load followed by onAdLoadFailed, or by destroy, the worker should not report loaded. A second preload should destroy the first banner before creating the next.